When I open a search result, or tap any item in the search screen, the on-screen keyboard stays up over the detail page I have navigated to. I have to dismiss it by hand. Tapping a result or item should close the keyboard, because the user is leaving the search.

The search screen also needs to keep building against the shared UI helpers and list decorations, which have been reworked. Its layout should stay as it is: a single column with spacing above the toolbar on phones, and a 3- or 5-column grid on tablets.

Today the search fragment calls `isTablet()`, `isPortrait()` and `isBindingInitialized()` as functions. It builds its phone list decoration with a `bottom =` argument. The shared helpers are now read as properties, as the presenter's `resources.isTablet` shows. `ListItemDecoration` now takes the spacing width first, plus named edge paddings such as `topFirstPadding`, `bottomLastPadding` and `rightLastPadding`. So I switch the calls to property reads and pass the toolbar-height-plus-margin value as `bottomLastPadding`. The phone layout keeps the same spacing.

In `setTabletLayoutManager` the grid decoration is created inside `context?.let` but is still handed the nullable `context`. I pass the non-null `it` instead. The column count does not change: 3 in portrait and 5 in landscape.

For the keyboard, I add two small click handlers to the fragment, one for a result and one for a generic item. Both call `hideKeyboard()`. A result click opens the detail screen, and I keep the handlers on the fragment so the keyboard code stays with the view. The presenter and bindings still have to call them, and I need to check that wiring.

`focusSearch` keeps its guard on binding initialization, because it can run before the layout is bound. Its behaviour stays the same: it shows the keyboard only when the query is blank.

A test should check three things. Tapping a result or item hides the keyboard. On a phone, the last row's bottom inset equals the margin plus the toolbar height. On a tablet, rotating switches the grid between 3 and 5 columns.